The SDK's account and login code still sends its debug and error output through the old LogUtil helper, while logging is meant to go through one SDK logger. The ask is to route every such call to that logger, so output is consistent and configured in one place. Messages, tags and control flow stay the same.

In this helper there are two such calls. One is the catch around parsing the VIP deadline in the pay-update path, which logs via LogUtil.logFormatted with the "PayUserHelper" tag. The other is the "called" trace at the start of sendAbnormalPingback. Both only log. The code after the parse failure still saves the user, so only the call target should change. Tag, format string and arguments stay as they are, and the catch keeps swallowing the ParseException.

I am doing a mechanical swap to SdkLogger.log and SdkLogger.logFormatted rather than wrapping LogUtil. A wrapper would leave two logging entry points in use. The sweep covers the other account, login and parser classes too. There, LogUtil.e calls carrying format strings become logFormatted, which keeps the "%s" substitution. I still need to check that each file's import is updated and that no LogUtil references are left. A test can force an unparsable deadline and assert that the user is still saved with the level and status changes.